In the Kameralar activity, the view lookups for the list and the search field still carry explicit casts on findViewById. The casts are redundant now that findViewById is generic, and they add noise and lint warnings. The screen should get the same views without them, matching the cleanup going on across the other activities.

In onCreate, Kameralar looks up R.id.List and casts the result to ListView into the list field, and looks up R.id.Search and casts it to EditText into the search field. With findViewById declared generic, the return type is inferred from the assignment target. The cast is therefore redundant, and tooling probably flags it. I just drop the casts. The fields keep their declared types, so inference yields ListView and EditText, and the adapter, item click listener and TextWatcher setup do not change.

Other activities get the same treatment, including local Button and TextView lookups, so the codebase stays consistent. Nothing changes at runtime: a wrong view type would still fail with a ClassCastException at the assignment, exactly as before. The only dependency is that the compile SDK exposes the generic signature, which I should confirm in the build config. I won't add a test; a successful build and the screen behaving as before are enough.